When two admin sessions edit the tabs of the same catalog sub-view, each session keeps working from the tab list it loaded first. A tab saved in one session does not appear in the other. Duplicate-name checks, moving tabs up or down, and deletes are all judged against an outdated list. The tab administration page should always reflect the tabs as they are stored now, whichever session stored them. Otherwise concurrent administrators overwrite or misorder each other's work.

CtgViewMgr keeps every sub-view it builds in a per-session cache keyed by view and sub-view. It creates a new CtgView only on reload or a cache miss. The CtgView constructor reads the attribute groups and then fills its tab list once from GenCtgEtpEntryTabbedPaneTable.getByViewIdContainerTypeId. After that, a second lookup returns the same object with the same tabs. If session B adds a tab, session A does not see it without a reload. A's ordering and name checks then run against stale state.

I don't want to drop the cache or force a reload on every lookup. The attribute group ids and the rest of the view are stable enough to keep. Only the tabs are shared, mutable state. So I'll move the tab-loading part of the constructor into its own package-level readTabs() method. The method clears the list first, so the old entries don't pile up. The constructor calls it, and CtgViewMgr calls it on a cache hit. The class comment on CtgViewMgr should say that a cached sub-view's tabs are read again each time it is found.

The test needs a view that no other test touches, so the fixture loop goes one higher, to 59. Two admin browsers then work on it. B saves "FromB" and A saves "FromA", and A's page must list FromB before FromA. A saving "FromB" must hit "A tab already exists by this name." After A moves FromA up, B deletes FromA. A then moves FromB down, which must still report "The tabs were reordered." A must show FromB with its Basics row and no FromA link. That covers both add and delete reaching the other session.